Bottom sheet dialogs do not properly show their header row. The title and the confirm word do not come up there, so a pick made in a selector sheet cannot be applied from the header. The header should show the sheet's title and a working confirm whenever the right-hand text is meant to be visible.

Right now the binding passes `rightTextVisible` and `title` to the header through `setRightTextVisible` and `setTitle`. The header layout probably keys its own visibility, title text and right button on other variables: `headerVisible`, `rightVisible`, `rightEnabled` and `headerTitle`. Those are never set here, so the row stays hidden or blank and its confirm does nothing. I could rename the header layout's variables to match this binding. But that layout is probably shared with other screens, so I will feed its real variables from here instead. `title` goes to `setHeaderTitle`. `rightTextVisible` also drives `setRightVisible`. On the full rebind (the 0x2000000 bit), where the constant `setMaxLines(10)` already lives, `headerVisible` and `rightEnabled` are set to true.

With the header's confirm now applying the pick, the bottom confirm's fallback in `BottomRecyclerSelectorDialog` should simply dismiss, not call `handleRightClick` a second time. Tests should tap the confirm word inside the header view, not `btnRight` or any confirm text in the dialog. A sport pick should then yield the computed heat consumption, and a diagnosis option should be applied.